The helper names in the playlist service's teardown code say "BusyOrRunning", but what they check is whether the loader or expander is pending or running. The names should match that, so anyone reading onDestroy can tell exactly what it cancels and when.

In onDestroy the service cancels background work. If status is not SAVING and the loader is active, it sets loader.state to CANCELLED. If the expander is active, it calls expander.cancel(). Both checks go through private helpers named isLoaderBusyOrRunning and isExpanderBusyOrRunning. Each helper returns true when its object is non-null and isPending() or isRunning() holds. "Busy" doesn't match any state these objects expose, so a reader could take it for a separate condition. I'm renaming them to isLoaderPendingOrRunning and isExpanderPendingOrRunning so the names describe the checks they make.

This is a rename only. The null guard, the pending/running test and the SAVING exception all stay the same. Because the helpers are private, only this class should reference them, though I'll search the project to confirm. No new test is needed. Existing coverage of cancellation on destroy, if any, should still pass unchanged.